In the native banner load path of AdmobNativeBannerAd, the local variable named adLoader holds an AdLoader.Builder, and the AdLoader it builds is called adLoader1. The names are misleading and make the code harder to read. The variables should be renamed so each name matches what it holds, with no change in behaviour.

Right now the load path makes an AdLoader.Builder from the context and serverParameter but stores it in a variable called adLoader. It then sets this object as both the native ad listener and the AdListener, and sets the NativeAdOptions: drawables instead of URLs, multiple images, and AdChoices at the top left. After that it builds the real AdLoader into adLoader1 and calls loadAd with buildAdRequest(context). The builder's name suggests the built loader, and the numeric suffix on the built loader says nothing. I plan to rename the builder to builder and take the adLoader name back for the built AdLoader, which is where it belongs.

This is a pure local rename inside one method. The builder chain, the options, the null-context early return, and the reportRequestAd call made after loadAd stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test can only confirm that behaviour is unchanged: loadAd is called once with the request, and the request is reported right after.